In DeviceHardInfoManager, a few local variable names are misleading or break Java naming conventions. In getProvidersName the local starts with a capital letter, like a type, and in getCpuName the local is a typo ("cupname"). This makes the code harder to read and search. Rename them to conventional, correctly spelled names without changing what either method returns.

getProvidersName builds its result in a local called ProvidersName. It maps IMSI prefixes 46000/46002, 46001 and 46003 to carrier names. It returns "" for a null IMSI, for an unmapped prefix and for any exception. getCpuName stores the result of CPUTool.getCpuName() in cupname, swallows exceptions, and returns "" when the value is null. Neither name is wrong for the compiler. The uppercase one reads like a class reference, though, and the misspelling hides the variable from anyone searching for "cpu". I'll rename them to providersName and cpuName. This is the same cleanup being done across the codebase, for example the TriDes constant and the rsaPulibKey typo.

Both are method-local, so no callers or fields are affected. Inside getProvidersName the new name must not shadow or clash with anything, and lowercase camelCase does not collide with the method name in Java. The only risk is missing an occurrence. The early returns and the catch blocks stay as they are. A test would pin down the behavior that must not move: the prefix-to-name mapping, "" for null or unknown IMSI, and "" when CPUTool yields null.